LabelView reads its custom XML attributes by raw positions 0 and 1 in the styled attribute array. If the attribute order in the LabelView styleable changes, label and content values can silently go to the wrong place. Reading them should depend on attribute names, not on their order.

Right now the LabelView constructor obtains the styled attributes for R.styleable.LabelView and calls hasValue and getString with literal 0 and 1. A comment is the only thing linking index 0 to the label and index 1 to the content. Those positions come from how aapt orders the styleable's attributes, which is probably alphabetical, so adding or renaming an attribute could shift them. Then setLabel and setContent would get each other's text, or text from an unrelated attribute, with no error.

The generated constants R.styleable.LabelView_label and R.styleable.LabelView_textContent already hold the correct indices, so I'll use them in both the hasValue checks and the getString calls. I'll keep the rule that each value is applied only when set in XML, and reword the comment so it no longer mentions positions. Nothing else needs to change. A useful test inflates LabelView with only textContent set and checks that the content is applied and the label keeps the layout's default text, and does the same the other way round.